The profile list in the connectivity screen is built on opaque base classes and callback types whose contracts are unclear: the factory extends i_2 with an unnamed a() method, and the receiver extends D_2 with x/y loaders. It should plug into the Android Paging library directly, so the list can be paged through standard APIs and stays maintainable.

Right now ConnectivityProvider extends i_2 and overrides a(), returning a k. Each call builds a fresh ArticleInfoRepository from the root component's articleStore and articleService. It then builds a ConnectivityReceiver from that repository and publishes the receiver before returning it. The receiver's x and y methods take obscure parameter and callback types, and the workers pass results through whatever those types expose. I'll make the provider a DataSource.Factory<Integer, BasicProfile> whose create() returns a DataSource<Integer, BasicProfile>. That matches the receiver becoming a PositionalDataSource<BasicProfile> with loadInitial and loadRange. I'll keep the construction and publishing logic as is, so liveData and liveState still carry the latest receiver.

The workers, ProfilesRefresher and ProfilesPageLoader, must switch to the typed params and callbacks. They read requestedStartPosition, startPosition and loadSize, and they report through onResult. fetchLikeProfiles should return List<BasicProfile> instead of Serializable, so the cast to Serializable goes away. The receiver's super(0) call goes too. A test should check two things. First, that each create() publishes a new receiver. Second, that the empty and failure paths still deliver empty results.